The navigation destinations, including the order detail screen, call shared helpers named `a_2.e` and `a_2.r`. From those names a reader cannot tell what the calls do. We want these shared steps, reading the entry's argument bundle and opening the view-model composer groups, to have names that say what they do. Readers should then not need to look inside the helpers, and behaviour must not change.

Right now each destination's invoke method calls `a_2.e` with the changed flags, the `AnimatedContentScope`, the "$this$composable" label, the `NavBackStackEntry` and the "backStackEntry" label. It gets back the argument `Bundle`, which is then replaced by an empty one if null. Later it calls `a_2.r` on the composer with the group keys -76742485, 1445460791 and 1890788296, and then builds the `HiltViewModelFactory`. I am giving the helper class and both methods descriptive names: `SharedSteps.destinationArguments` and `SharedSteps.startViewModelGroups`. Arguments and order stay exactly the same, so behaviour is unchanged. Putting the steps back inline in every destination would bring back the duplication the helpers exist to remove, so I rename them instead.

The rename has to reach every caller in the same change: order detail, create alert, the MiFID PDF, idea publications, hotspot insights, and the order form, which calls the view-model step twice. Any other callers also need a search. I am leaving `androidx...a_2.u` alone for now. A compile across the modules is the main check. An existing navigation or UI test should still confirm that the order detail view model resolves and that `orderId` decodes.